When an AMI's printable value comes from a delegated element, such as the AMI that a tami id points to or a child qualifier or AmiRef inside an AMI base, the caller's choice between HTML and plain-text output is lost. The value then comes back in the wrong format. The requested format should apply the same way at every level of resolution.

In AmiController, getPrintableValue resolves some values by calling itself on another element. It does this for the AMI found via the tami id, and, inside an AMI base, for the last non-invalidated Qualifier or AmiRef matching the relevant child tami id. Those recursive calls pass only the element, its tami and translateIfNeeded. They drop the toHtml value that the current invocation already has. So a caller asking for HTML, or asking for plain text, gets that format only at the top level. Nested values fall back to whatever the shorter overload does, which probably has a fixed default.

The fix is to pass toHtml through at all three recursive sites. I could change the overload's default instead, but that would only flip which callers are wrong. The empty-string fallback when neither a qualifier nor an amiRef exists stays as it is. A test should resolve an AMI through a base child qualifier, and through a tami-id redirect, with toHtml both true and false. It should check that the nested output matches the format requested.